MyIncomeFragment overrides lifecycle methods and looks up its host activity through unclear single-letter names (d, j, r). These don't match the standard Fragment callbacks. The wanted outcome: setup runs after the activity is created, views unbind when the fragment's view is destroyed, and both click targets open the income screen from the hosting activity.

Right now the fragment overrides d(Bundle), which calls super.d and then initView and initData in that order. It also overrides j(), which calls super.j and then ButterKnife.unbind. In onClick, both R.id.tv_my_income and R.id.root call IncomeActivity.start(r()). The names d, j and r are unclear. What the code is meant to do points to onActivityCreated, onDestroyView and getActivity. If BaseFragment and the support Fragment don't declare d and j, the @Override either fails to compile or the methods are never called by the framework. Either way, setup and unbinding probably don't happen when they should. I'll rename the methods to the real callbacks rather than add aliases in BaseFragment, since aliases would keep the confusion. The call order inside each method stays as it is.

The same pattern appears in sibling fragments. MyAllMoneyFragment, ProjectImageFragment, WealthNewProjectFragment and WealthFragment need the same renames. Some of them also need n() changed to getArguments(), q() to getContext(), and @aa to @Nullable. The rest of the project still needs a look for leftovers. A test should check three things: initView and initData run once the activity is created, unbind happens in onDestroyView, and tapping either view id starts IncomeActivity.